The saved videos list (mode 1) diffs its items by sound id, as if they were sounds. That is wrong for videos: entries can be wrongly treated as the same item, and changed videos may not redraw. Saved videos should be compared the way videos and video pages already are.

SoundItemCallback chooses its comparison by mode. In areItemsTheSame, mode 0 compares LanguageSelector.language, and modes 5 and 6 use plain equality. Every other mode, including 1, casts both items to SoundPresentationModel and compares sound?.id. In areContentsTheSame, modes 0, 3, 5 and 6 use whole-item equality, and the rest fall back to an id comparison, so an item whose contents change but whose id stays the same never redraws. Mode 1 holds saved videos, which are probably not SoundPresentationModel, so the cast looks wrong. Even where it works, comparing ids is the wrong notion of identity for videos.

The smallest fix is to put 1 alongside 5 and 6 in both places and update the explanatory comments. I would rather not add a separate video-id branch, because the existing video modes already rely on equals(). This assumes the saved-video item type has sensible structural equality, probably as a data class, and that still needs checking. The adapter that builds the callback with mode 1 should also be checked. A test should show that mode 1 items are the same only when they are equal, and that a change in content is detected.